The home screen fragment is hard to read because its local names do not say what they hold. The storage figures are called megaAvailable and megaAvailable2, though one is the total size in bytes and the other the free bytes. The free-space percentage is just g. The audio spinner uses aud and audsript, and the resolution callback takes i, l and adapterView. I want every one of these to have a name that states its meaning, with the comments matching, so the code can be maintained. What the screen shows, records and saves must not change.

Right now the fragment reads the volume behind the app's files directory with getTotalSpace and getFreeSpace and stores the results in megaAvailable and megaAvailable2. Both names mislead. The values are bytes, not megabytes, and the first is the total, not what is available. Both are formatted with bytesToHuman for totaltxt and availabletxt. A value g is then computed as ((total - (total - free)) / total) * 100, rounded, and set as the progress of storageseek. The comment above it already calls this the share of free space, so the name should say so too. I am renaming the three to totalSpace, freeSpace and freePercent.

I am keeping the arithmetic as it is and only swapping the names. Algebraically it reduces to free over total, and simplifying it is tempting. But this is a naming cleanup, and any change to the expression, however small, should be made and reviewed as its own step. The existing comment covers the zero-total case: the division gives NaN and Math.round turns that into 0. That comment names g, so I have to reword it to say freePercent, or it will point at a variable that no longer exists. The worked example of 64 GB total with 16 GB free giving 25 still holds.

In the audio spinner's anonymous listener, aud holds the uppercase source string passed to hbRecorder.setAudioSource, one of "DEFAULT", "CAMCORDER" or "MIC". audsript holds the lowercase label stored under the "audio" preference key. The names audioSource and audioLabel match the comment that already describes this split between the recorder value and the preference value. The branches, the whichaudio index stored under "pos", and the update to the audioselect text all stay as they are. Both strings still start empty, so a position outside 0 to 2 behaves exactly as it did before.

The fragment's own onItemSelected, which handles the resolution spinner, uses the parameter names adapterView, i and l, while the anonymous audio listener just above it already uses parent, view, position and id. I am giving the override those same names, and giving onNothingSelected the parameter name parent. Renaming parameters of an overridden interface method is purely local in Java, so no caller is affected. The mapping from each position 0 to 4 to its which value and its setScreenDimensions pair stays exactly the same.

The settings fragment has the same problems: an editor field called editorr that is used only for the language preferences, and a bitrate listener that takes i and l. I am changing that file in the same pass, to languageEditor and to parent, position and id, so the two fragments follow one convention. I should still search the project for any other reference to editorr before finishing. As a field it could be read somewhere other than the click handler.

Since nothing should behave differently, a test should confirm that the behaviour stays the same rather than check anything new. The storage progress for a known total and free pair, such as 64 GB and 16 GB giving 25, should stay the same, and a zero total should still give progress 0. Selecting each audio position should still pass the uppercase source to the recorder and store the lowercase label and the index. Each resolution position should still set the same dimensions. A clean compile is the main check that every renamed use was updated.